The search result screen for the international model search no longer builds against the project's current shared libraries. It imports toast, logging, dp, multi-state page and search-style helpers from packages the project does not provide. It refers to a result list binding id the layout does not have, and it calls popup, listener, tracking and bean APIs under names or signatures that do not match. The screen should compile and behave as before: loading and error states over the result list, the file-type and price filter popups, the price warning, tracking and exposure reporting.

The activity binds a multi-state container to the result RecyclerView, shows loading, and chains the attachment-type request into the search request. Filter popups are built with XPopup and anchored to `typeLayout`. A price warning popup guards paid items. Tracking goes through `TrackingManager.sendClickSearchEngineEvent`, and exposure is reported through `RecyclerViewItemExposureListener`. The logic is sound. What fails is every point where the file touches outside code: the `core.lib.base` and `core.lib.common` imports, `com.multistate.page.MultiStateHelper`, the `rcySearchResult` binding field, and the XPopup builder calls `.n`, `.l`, `.g`, `.r` and `.m`, whose meaning is unclear from the names alone.

I want the smallest change that lets the body compile without touching its logic. I will rebind the imports with aliases: `CommonExtUtils as ToastUtils`, `ACLogUtil as Logger`, `onErrorState`/`onLoadingState`/`onCustomState` as `showError`/`showLoading`/`showSuccess`, `UiState as SearchResultState`, `SearchPageState as UiStyle`, and `MultiStatePage as MultiStateHelper`. That way names like `showLoading()` and `MultiStateHelper.bindMultiState` stay put. The neighbouring activities are being moved the same way, for example `CommonExtUtils as ToastUtil` and the `onErrorState` aliases, so I stay consistent with them rather than renaming call sites everywhere. Where the target API has a different member name, I change the call itself: `ToastUtils.showToast`, `Logger.getLogd`, `.isChecked` on price beans. I also switch the popup views from `setOnXxxListener { }` to assigning `onConfirmListener`, `onShowListener` and `onDismissListener`, because those views expose them as properties.

For the XPopup builders I use the readable equivalents that match the intent around them. The filter popups get `autoDismiss(true)`, `dismissOnBackPressed(true)` and `atView(typeLayout)`. The price warning popup gets `isDestroyOnDismiss(true)`, `dismissOnBackPressed(true)` and `dismissOnTouchOutside(false)`, so a stray tap cannot skip the warning. I should still confirm that these match what the old flags did, especially which one was destroy-on-dismiss.

The tracking call is the riskiest part. The current signature takes `searchType` as a string plus more booleans, so I pass `searchType.toString()`. For the empty-result and error paths I pass false, false, false. For the results path I pass true, false, true. I need to read the parameter names in `TrackingManager` to make sure the extra flags mean what I intend, because a wrong value here fails silently. The exposure listener now also wants the activity as its first argument, probably for lifecycle, so I pass `this`.

Beyond this file, the layout must expose `searchResultList`. `SearchPopupFormatTypeView` and `SearchPopupPriceTypeView` need the listener properties. The price type bean needs `isChecked`, and `RecyclerViewItemExposureListener` needs the new constructor. Each of those still needs a look. The `dp` import now comes from `dimen.dp`, which I also need to confirm resolves for the item decoration and layout code.

Edge cases: the result list binding is used in six places: the multi-state bind, `setupRecyclerView`, `setupAdapter`, each filter confirm that sets the adapter to null and calls `setupAdapter()`, and the exposure listener. The id rename must cover all of them, or one path breaks at compile time. A later-page failure still routes to `loadMoreFail()` rather than the error state. For verification, the module must compile first. Then I check by hand that loading covers the list until the first page arrives and that an error shows the error state on page one. The filter popups should anchor under the type bar and close on back. Dismissing without confirming should restore the previous checks and price label. The price warning should not close on an outside tap, and the search engine event should fire with the expected flags on success, on an empty result and on failure.